Returning to the edit advantage card screen crashes in some cases. This happens when the signed-in user has no profile loaded, has no loyalty information on the profile, or has no card number stored. The screen should resume normally in all these cases and refresh the card number field only when a real number exists.

In onResume of EditAdvantageCardActivity, the only check is that GEApplication.getCurrentUser() is non-null. After that the code chains straight through getProfile().getLoyaltyInformation().getNumber() and then calls equalsIgnoreCase on the result. So a user whose profile is null, or whose loyalty information is null, throws a NullPointerException when the activity resumes. A null card number also throws, at the equalsIgnoreCase call. That is most likely a user who has never registered a card.

I'm keeping the fix local. The outer condition should require the user, the profile and the loyalty information all to be non-null. The inner condition should require currentCardNumber to be non-null before comparing it with lastCardNo. If any of these is missing, cardNoEditText is left as it is, which seems right: there is no newer value to show. I'm not reshaping the model getters to return empty objects, because other callers may rely on null. A test should resume the activity with a null profile, null loyalty information and a null number, and check there is no crash and the text is unchanged. It should also check that a differing number still updates the field.